The composable lambda classes in the picks screens refer to function types and the unit value through opaque single-letter names such as l3.e_2, l3.c_2, l3.a_2 and Z2.o_2.a. It is hard to tell which is a two-argument callback, a one-argument callback or a no-argument callback, and the class docs repeat those names. RetryContentLambda should declare and cast against the standard Kotlin function interfaces and return the standard Unit value, with its docs matching. This keeps it consistent with the sibling renderer classes being cleaned up the same way, and it makes the casts readable to anyone maintaining the screens.

RetryContentLambda implements l3.e_2 and switches on kind inside invoke. Kinds 0 to 2 cast owner to ScoresViewModel and pick to TeamInfo, call app.editor.PicksEditor.show, and return Z2.o_2.a. The default branch, kind 3, casts pick to l3.c_2 and owner to l3.a_2 and passes them to K2.u_2.f. The constructor shown takes an l3.a_2 owner and an l3.c_2 pick and fixes kind to 3. Going by how the code uses them, l3.e_2 takes two arguments (composer and flags), l3.c_2 takes one, l3.a_2 takes none, and Z2.o_2.a is the unit result. That is my reading; the names themselves say none of this.

I plan to swap these for kotlin.jvm.functions.Function2, Function1 and Function0 and for kotlin.Unit.INSTANCE. I'll also rewrite the class Javadoc and the constructor Javadoc so they name Function0 and Function1 and not the cryptic types. I could add local typealias-style wrappers, or leave the types and only add comments. I prefer the direct swap. ScreenContent2, ConfirmDialogContent, ComposableRenderer and CommonViews are getting the same treatment, including Intrinsics.areEqual in place of m3.j_2.a, and these classes pass lambdas to one another. A class that implements l3.e_2 while its neighbours implement Function2 would only work if the two are the same type. Keeping them uniform avoids depending on that.

The edge cases are all about identity. The new casts only behave as before if l3.e_2, l3.c_2 and l3.a_2 really are those Function interfaces, and Z2.o_2.a really is kotlin.Unit.INSTANCE. ScreenContent2 already assigns Z2.o_2.a to a kotlin.Unit local, which supports the second point, but I still need to check the first for each name. The kind-3 casts still fail at invoke time with a ClassCastException if the wrong objects arrive. That behaviour stays the same; only the target types get their readable names. The unused `((Integer) obj2).getClass()` null check and the `I.d.U(flags | 1)` flag update are not touched.

Beyond the sibling files, I need to look at whoever builds RetryContentLambda with the four-argument-plus-flags constructor. Those callers must now pass Function0 and Function1, and K2.u_2.f's parameter types need to line up with the new casts. A test should build kind 3 with simple Function0 and Function1 lambdas, call invoke with a composer and an Integer, and check that the result is kotlin.Unit.INSTANCE. A second check should confirm that a wrongly typed owner still throws ClassCastException only at invoke.